The GUI program test is unreliable when other tests have left windows open, because those windows can receive the robot's clicks. The test also never checks that the message box button shows "OK", taken from the system messages. It should run in isolation and pin down that caption.

Today aProgramTakesATypedValueAndAButtonThenShowsAMessageBox sets up a fresh configuration and counters, runs the program, and clicks through its frame and the "Box" dialog with a robot. It does nothing about windows that earlier tests in the same JVM may have left behind. Those leftover windows can sit over the ones the robot targets and take its clicks. The message box step also just finds some JButton and clicks it, so the test passes whatever the button is labelled.

Before anything else runs, I'll dispose every window from Window.getWindows(). That is simpler than tracking down which earlier test leaks a window, and it keeps this test independent of test order. For the box, I'll keep the JButton I find and assert its text is "OK" before clicking it. The caption comes from the system messages, so this assert guards against a missing or wrong message lookup. Whether that lookup already yields "OK" under this test's configuration still needs a look.